Several field names in the lineup code hide what the fields actually hold. `LineupState.index` is the id of the last tapped marker. `extras` is the list of tag filters. In `LineupController`, `settings` is the `DataAdapter` and `overlayHelper` is the `TagFilterDialog`. Rename these fields so they say what they mean, and keep the parcel round-trip and the existing behaviour exactly as they are.

`LineupState` keeps the last tapped marker's id in a field called `index`. The click listener fills it from `data.id`, and `placeChosen` and the place-loading code read it back. That code calls `grenadeSource.getByTypeId(state.index)`, even though its own comment says it loads the lineups for the tapped marker's id. The string list is called `extras`, although it holds tag filters. I am renaming them to `markerId` and `tagFilters`. In the controller, `settings` becomes `dataAdapter` and `overlayHelper` becomes `tagFilterDialog`. Inside `placeChosen`, the local `place` becomes `chosen`, because it holds the CHOSEN slot and not PLACE. The `IconList` lookup becomes `getByPlaceId`, which means that method has to be renamed together with its callers.

`writeToParcel` and the `Parcel` constructor must keep the same field order. I am only changing names, not positions, so the order stays intact. The round-trip test in `LineupStateTest` should use the new names and still check that `markerId`, `x`, `y` and `tagFilters` come back unchanged. Other uses of these fields elsewhere in the project still need a search. The database-info `detail` field, which the sync test now reads as `version`, is not one of them.